The guide book screen's keyboard handling compares key codes against bare numbers (264 for down, 265 for up), explained only by trailing comments. Readers have to trust the comments to know which keys these are. Make the arrow-key checks self-describing, with no change in behavior.

In GuideScreen's key handler, the code reads the key code from input.comp_4795() and checks it against the literals 264 and 265. The only thing that says these are the down and up arrows is an end-of-line comment. The behavior itself is fine. Down moves selected forward, clamped to entries.size() - 1. Up moves it back, clamped to 0. Both then call ensureVisible and return true. The only issue is that the magic numbers can drift from their comments and are hard to check by eye.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_DOWN and GLFW.GLFW_KEY_UP. Those are the named constants for exactly those codes, so behavior is unchanged. That lets me drop the "// down" and "// up" comments while keeping the explanatory comment about clamping and ensureVisible. No other file needs to change. A test could press down past the last entry and up past the first. It should confirm the selection stays clamped and stays visible.